The sell list misbehaves once rows are recycled or the list is refreshed. An input panel can show up open on a row nobody tapped. Tapping a reused row can act as a "close" instead of opening that ad. After a refresh, old text watchers stay attached to stale fields. The post-order screen can open with the wrong currency or crash if the list changed in the meantime. The watchers keep calculating after sending a user without an asset password to set one. A network name shorter than two characters crashes the row. Each row should reflect only its own ad.

The adapter keeps one open input panel at a time, tracked by adapter-level state: `activeButton`, `expandLayout`, `amountEdit`, `qtyEdit` and `selectedItem`, plus the shared `amountWatcher` and `qtyWatcher`. `onBindViewHolder` fills text, trader and panel data, but it never resets the holder's `expandView`. A holder recycled from a row whose panel was open therefore comes back with the panel still visible on an unrelated ad. I'll hide `expandView` on every bind. The adapter's own state still points at whichever row was last opened, and the click handler repairs that when the user taps.

The click handler decides "same row clicked again" only by `activeButton == v`. With recycling, the same button view can now belong to a different entry. The handler would then keep the watchers attached to the old fields and toggle the label as though closing, instead of opening the new ad. The row's identity is really the pair of view and entry, so I'll add `selectedItem == entry` to the toggle test and to both watcher-removal tests. I'm not keying on adapter position: entries are what `selectedItem` already stores, and positions shift on refresh.

`setItems` currently nulls `amountEdit`, `qtyEdit` and `selectedItem`, but it leaves the watchers attached to those EditTexts. It also leaves `activeButton` and `expandLayout` set and the panel visible. The next click then compares against a stale button. Watchers on views that may be rebound keep firing against a null `selectedItem`. Before dropping the references, I'll detach both watchers and hide `expandLayout`. Then I'll clear `activeButton` and `expandLayout` along with the rest, so a refresh starts from a clean, closed state.

The order path clears both fields and calls `placeOrder`. The success runnable runs about a second later and reads `amountEdit`, `qtyEdit` and `selectedItem` at that point. A refresh in between nulls them, which means a null dereference. A tap on another row in between means the detail screen gets the wrong `crypto_currency`. I'll capture the coin type and the two EditTexts into finals before sending, and use those in the callback. The catch only prints, so a crash there would silently skip the detail screen; capturing avoids that too. I'll also update the comment, because it currently describes the late read.

In both watcher handlers, a missing asset password opens `SetAssertPasswordActivity`, but execution then falls through. It goes on to consume the skip flag and write the other field, which is pointless and can leave the flags in a confusing state. A `return` after opening the screen stops that. For the head text, `substring(0,2)` throws on one-character names. I'll bound the end with `Math.min(2, length)` for both the label and `AvatarLoader.bind`. An empty name then yields an empty string. I still need to check what `AvatarLoader.bind` does with that, and a null name still throws.

Tests should pin these down. Bind a holder whose `expandView` was visible and check that it ends up gone. Open a row, rebind the same holder to another entry, click it, and check that it opens rather than toggling closed. Call `setItems` with a panel open and check that the watchers no longer fire and that the next click opens fresh. Complete an order, then call `setItems` before the delayed runnable runs, and check that the detail screen gets the original coin type without crashing. Check that a user without an asset password triggers no field writes. Check that a one-character network name binds without throwing.